Null-argument checks across the codebase go through a helper named `ParameterChecks`, and calls to it are spread over several spellings: `checkNotNullParameter`, `checkNotNull`, `checkParameter` and `checkParameterNotNull`. We want every such parameter check to go through one shared helper, `Intrinsics.checkNotNullParameter`, with no change in what each site checks. That gives one consistent null-check contract and makes call sites easy to read and search.

In `ValuesCollection`, both constructors check their argument ("builder" in the `MapBuilder` constructor, "backing" in the `BackingMap` constructor). So do the mode-1 branches of `addAll`, `removeAll` and `retainAll`, which check "elements". All of these call `ParameterChecks.checkNotNullParameter` with the parameter name first and the value second. Other classes use the same helper under different method names, and each name has to be understood on its own. I'm pointing every call at `Intrinsics.checkNotNullParameter` with the same argument order and the same name strings. Because the name strings stay the same, any error text built from them should probably still identify the same parameter. The ordering stays as it is: the check still runs before `checkMutable()` and before the `UnsupportedOperationException` in `addAll`. Unifying the call sites is less churn than teaching `ParameterChecks` one canonical name.

This touches many files: every class that imports `ParameterChecks` needs its call sites and imports updated. That includes `ContentKeys`, whose `checkParameter` call moves over too, while the separate `Checks.checkNotNullParameter` call there still needs a look. I should also check whether `ParameterChecks` has remaining users before deciding its fate. For tests, a null passed to each constructor and to mode-1 `addAll`, `removeAll` and `retainAll` should still throw before any backing-map interaction, and the exception should carry the same parameter name.